The date helper in app.media.files is still called DateUtils2. The "2" suffix means nothing and makes readers wonder whether an older or competing helper exists. Many screens use it, including the external-link creation fragment, the partner-registration fragments, the request details screen, the login expiry message and the public link adapter. The helper should go by the plain name DateUtils everywhere it is imported and called. Behaviour must not change: formats, parsing, time zones and computed dates all stay as they are. The rename should simply make the codebase easier to read and search.

Right now CreateExternalLinkFragment imports app.media.files.DateUtils2 and uses it in three places. It builds an input and an output formatter through createFormat to reformat modifiedDate. It computes maxDate in the calendar click listener with convertStringToDate, formatDate and getDateAfter when expiredMax is not "UNLIMITED". It also fills tvCalender with a date expiredMax days ahead. The other callers use the same functions, plus dashedToCompact in BaseRegPartnerAccFragment, and PublicLinkAdapter goes through an instance accessor. The name is the only problem. Each call does what it should.

I'm doing a plain rename of the helper to DateUtils and updating every reference mechanically. The receivers change and nothing else: same method names, same arguments, same format strings. One alternative is a typealias, or keeping DateUtils2 as a deprecated forwarder. That would only keep the confusing name alive, so I'm changing all the call sites together. I'll leave surrounding quirks alone, such as the !! on inputFormat.parse(modifiedDate) and expiredMax.toInt(). Those belong to separate work and shouldn't be mixed into a rename.

Besides this fragment, the callers include DriveHelper.isWithinAllowedDays, BaseRegPartnerAccFragment, RequestDetailsActivity, BaseLoginActivity and PublicLinkAdapter. Other files probably reference it too, so I need a project-wide search for DateUtils2 before I'm done. I also need to confirm that no existing class named DateUtils clashes, in app.media.files or through imports in these files. Some files may already import android.text.format.DateUtils or a similar class, which would make the reference ambiguous. PublicLinkAdapter reaches the helper through an instance member while the rest call it directly, so the renamed declaration has to keep both ways of access working.

As for tests, this should be a compile-time-only change. A successful build is the main check. It's still worth confirming that formatDate("yyyy-MM-dd", getDateAfter(n)) and the createFormat reformatting give the same strings as before. RequestDetailsActivity sets its parser's time zone to GMT, and that output needs to stay the same too.